When the ring SN dialog asks for Bluetooth permissions and the user answers, nothing follows. There is no body for the dialog's permission callback, so the device search never starts after the user grants access, and a refusal is never recorded. What is wanted: if every permission is granted, the search starts; if any is refused, the denial is marked so the dialog can show it.

EffectLambda holds one effect or callback body per id. Today the only case here is 11, the reminder card's lifecycle effect, and any other id falls to the default, which throws IllegalStateException. The SN dialog's "search rings" click either starts polling right away or launches the permission request. That request's answer is meant to reach the dialog's permission callback, id 9, and that id has no body. I add case 9. The argument is a map of grants, one entry per permission asked. I treat a value as granted only if it is exactly Boolean.TRUE, so a null or a non-Boolean counts as refused.

The state value is set to the negation of "all granted", so it clears again when a later attempt succeeds. Only when every value is TRUE do I cast second to SupportSerialViewModel and call startPolling. An empty map counts as all granted, which is probably harmless, but it is worth a check. I also extend the class comment to describe id 9. A test should cover three things: all grants start polling and store false; one refusal stores true and does not poll; the body returns Unit.